The player screen no longer builds. It still reads and resets the reader's alternate-language state under old field names, and its info-text loading chain calls Observable methods with single-letter names that RxJava does not have. I want the player to compile again and to keep its current behaviour. The toggle, previous and next requests should send the active reader language id, falling back to the app's content language when none is set. The playlist sync should clear that language when the end is reached. Info texts should still load off the main thread and arrive on it as one list.

Right now PlayerFragment reads ReaderActivity.alternateLanguageId in four places. The mode-toggle request, the previous and next handlers, and syncPlayList all use it. The rule is the same everywhere: -1 means no alternate language is active, so "langid" comes from languageSettings.getContentLanguageIdFromAppSettings(), and any other value is sent as it is. In syncPlayList, when the playlist has a next or last item (depending on isNext), it resets the id to -1 and nulls alternateLanguageContent. The reader state on ReaderActivity is probably now exposed as readerLangId and langVerse, so these references no longer resolve. I'll confirm the exact field names and their types in ReaderActivity before I change anything.

The fix here is a straight rename, with no change in logic. I'm deliberately keeping the -1 sentinel and the fallback branch exactly as they are. I could pull the repeated "pick langid" block into a helper, since it appears three times. But that widens the change, and the comment near the first occurrence already records that the same rule applies in the previous and next handlers. So the three blocks stay parallel and only the field name moves. In syncPlayList, the reset must clear both the id and the verse content together, just as it did before. Otherwise a stale language verse could outlive its id.

The second problem is the info-text query. The chain after createInfoTextObservable calls flatMap(Observable::a), then .f(), then .b(...), .a(...), .a(new Observer...). Those names are unclear, and they don't match RxJava 1's Observable API, so this can't compile either. From the way the chain is used, the intent is plain. It flattens the emitted list with Observable::from and collects the items with toList. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then it subscribes the Observer whose onNext casts the object to List<InfoText> and passes it to handleInfoTexts. NotesFragment has the same kind of chain with the same kind of single-letter names (a, b), so the same real operators apply there as well. The resulting Subscription still goes into subscriptions so it is released with the fragment.

For edge cases, toList emits exactly one list, even an empty one when there are no info texts. So handleInfoTexts must cope with an empty list, and the cast in onNext stays valid. If the reader language is cleared to -1 at the end of a playlist, later requests should fall back to the app setting. Any other code that reads alternateLanguageId or alternateLanguageContent also needs the rename, so I'll search the project for both names rather than rely on the compiler stopping at the first error.

A test should check three things. First, that each of the toggle, previous and next requests puts the reader language id into "langid" when it isn't -1, and the app-settings id when it is. Second, that syncPlayList sets the id back to -1 and clears the verse only when the end is reached in the direction given by isNext. Third, that info texts arrive on the main thread as a single List<InfoText>.